Tapping Done on the edit screen always opens the share screen, even when the picture was never saved. For example, if the canvas has nothing visible on it, the save fails quietly. The user then lands on a share screen with no picture behind it, and sharing does nothing useful. An empty file may also be left in the "Couple Photo Suit" folder.

When saving fails, the user should see a clear message that the picture could not be saved. They should stay on the edit screen, and no broken or empty file should be left behind.

Today `saveBitmap` returns nothing. It opens a `FileOutputStream` on `ImageCache.outputFile`, compresses the bitmap as a quality-100 JPEG, and then flushes and closes the stream. Any exception is caught and only printed. `SaveImageTask.doInBackground` captures the canvas with `captureView(canvasLayout)`, trims it with `trimTransparent`, calls `saveBitmap`, and always returns null. `onPostExecute` dismisses the dialog and unconditionally starts `ShareActivity` with request code 300. Nothing tells the task whether a file was actually written.

The failure I care about most is a canvas with no visible pixel. `trimTransparent` yields null there, so `compress` throws inside the try. By then the stream has already created the file, so an empty file stays on disk. The stream is also never closed on that path, because the close sits after the throwing call. The user is still sent to the share screen. A second, quieter failure is `compress` returning false, which the current code ignores entirely.

I will make `saveBitmap` return a boolean. I will use try-with-resources so the stream closes on every path. It returns true only when `compress` reports success, after flushing. Otherwise it deletes `ImageCache.outputFile` and returns false, so a failed write leaves no file. `doInBackground` then returns `ImageCache.outputPath` on success and null on failure. This reuses the existing String result type instead of changing the AsyncTask generics. `onPostExecute` checks for null, shows a long toast saying "The picture could not be saved", and returns before starting `ShareActivity`. Since the activity never reaches `onActivityResult` with code 300, the edit screen stays open.

While I am in this task, `captureView(canvasLayout)` is being called from the background thread, which reads a view off the UI thread. I will move the capture into `onPreExecute`, which runs on the UI thread before the dialog is shown. The trim and the file write stay in the background. Throwing instead of returning a boolean would force a catch higher up for no gain. Checking for a null bitmap before saving would miss the other failure paths, such as a stream that cannot be opened or a false `compress`.

On edge cases: if opening the stream itself throws, the delete is harmless on a missing file. If `compress` fails partway, the partial file is removed. The share screen probably also needs to cope with a missing picture on its own. Its share buttons are getting a toast and an early return when the URI lookup fails, but the back button still proceeds. The photo screens are gaining similar error toasts for failed crops. I still want to look over other callers of `ImageCache.outputPath` to confirm that nothing depends on the old always-navigate behaviour.

The test should set `ImageCache.bitmap` to a fully transparent 100×100 ARGB_8888 bitmap before building the activity. It should run AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`, click `imageview_done`, and idle. It should then assert four things: the latest toast reads "The picture could not be saved", `ImageCache.outputFile` does not exist, no activity was started for result, and the activity is not finishing. The existing happy-path test should keep passing, with `ShareActivity` still started and a RESULT_OK reply closing the screen.